The saved notes list gets stuck in several ways. When the device is offline, opening the list or tapping retry does nothing: the shimmer or old content just stays, with no sign of the missing connection. The footer progress bar shows on any loading-more update and can get stuck. A page that fails to load leaves paging blocked until a later success. When the view is recreated, the list comes back blank. The list should show the no-network state offline, show the footer spinner only while more items load, recover after failed pages, and keep its items across view recreation.

Right now `loadNotes` only calls `viewModel2.loadSavedNotes` when `NetworkUtils.isOnline` is true. Offline it changes nothing, so whatever was on screen stays, whether that is the shimmer or earlier content. The retry button re-enters the same path, so it looks dead. The fix is an else branch in `loadNotes` that hides `shimmerLayout` and `emptyStateError` and shows `emptyStateNoNetwork`. That gives retry a visible target and a visible result. I keep the no-network handling in `handleError` as it is. This offline case never makes a request, so it never reaches that code.

The footer spinner has two problems. The observer on `loadingMoreLiveData` sets `progressBarLayout` to VISIBLE on every emission, even false. Only `hideLoading` on a successful non-empty result hides it again. The observer should map the value directly: visible when it is true, gone otherwise. Failed and empty results can also leave the spinner up. So `handleError` hides `progressBarLayout`, and the empty-state path does too, next to where it shows `noSavedItem`. I could add those hides in every success branch instead, but following the emitted value is cheaper and harder to get wrong.

Paging gets blocked because the `loadingMore` flag is cleared only in `handleSuccess`. The scroll listener checks `isLoadingMore()` before calling `reloadSavedNotes`. After a failed page the flag stays set, so scrolling to the bottom never asks again. Resetting `loadingMore` at the top of `handleError` fixes this. The comment in the scroll listener also needs updating, since it currently describes the blocking as intended. One edge case I want to keep in mind: a page fails while offline, and the user keeps scrolling at the bottom. Each callback will fire a new reload, but each one should error out and reset the flag, so I don't expect a tight loop of requests stacking up.

The blank list after recreation comes from the adapter. It is a field that outlives the view, and it is assigned to `savedItemsRecycler` only inside the `!::adapter.isInitialized` guard. A recreated view gets a fresh recycler with no adapter. I keep creating the adapter once, since it holds `viewModel2` and `childFragmentManager`. The recycler assignment moves outside the guard so it runs on every `onViewCreated`-style setup. Creating a new adapter each time would lose the adapter's own state for no benefit.

Tests should cover each fix. Calling `loadNotes` offline should show the no-network view with the shimmer and error views hidden. An emission of false from `loadingMoreLiveData` should hide the footer. After an error result, the footer should be hidden and `isLoadingMore()` should be false, so the next scroll to the bottom triggers `reloadSavedNotes` again. After destroying and recreating the view, the recycler's adapter should be the same non-null instance. The empty result should show `noSavedItem` with the footer hidden.